The read screen's magazine loader has an unclear name, getMagazine2, which sits beside the interface method getMagazine and tells a reader nothing about how the two differ. It actually issues a request when no volume is held. A maintainer wants it renamed to describe that behaviour, so callers and the save-state comment stop reading as if it were a duplicate getter. Behaviour should stay exactly the same.

Right now getMagazine2 returns the held MagazineReadEn. When the magazine field is null, it first fetches an ApiDataManager from appRuntime and starts the detail request. Callers get null until the response arrives. It is called from onCreate after the fragment lookup, from the retry handler's onRetry, and from the ReadDelegate override getMagazine, which just forwards to it. The comment in the save-state code also mentions it by name. The "2" suffix is unclear and hides the side effect, so I am renaming it to loadMagazine, which says that calling it may trigger a load.

I am keeping it as a separate method instead of folding the body into getMagazine. onCreate and onRetry call it to start loading, not to read a value, and having those call sites go through an interface getter would blur the same distinction again. getMagazine keeps its name because it belongs to the delegate contract. The method is package-private, so it is probably only used inside this class and package. I still need to search the package for other callers before renaming, and update the comment that refers to it. Nothing else changes: the null check, the restored "DATA_READEN" parcelable short-circuiting the request, and the return values all stay as they are. A test only needs to confirm that after a restore no new request is made, and that retry still triggers one when magazine is null.